The SMS history item view still casts every findViewById result to TextView by hand. With a generic findViewById, these casts are redundant noise and draw lint warnings. They should go, here and in similar adapters, so view lookups read cleanly with no change in behaviour.

In its constructor, SmsHistoryItemView inflates activity_mas_sms_history_item and then looks up four children: sms_history_item_name, sms_history_item_datetime, sms_history_item_content and sms_history_item_errormsg. Each result is explicitly cast to TextView. Since findViewById infers its return type from the assignment target, these casts add nothing. If an id pointed at the wrong widget type, dropping the cast would not make the code any safer. A mismatch would still fail at runtime with a ClassCastException, just from the inferred cast instead of an explicit one.

The fix is to delete the casts and assign the results directly to the TextView fields. There is no helper or new abstraction, because the language feature already covers this. I am doing the same cleanup in EmployeeAdapter's ViewHolder setup, including its ImageView and HeadImageView fields. This only works if the project's compile SDK provides the generic findViewById, which I should confirm. No new tests are needed. The existing build, plus any instrumentation that inflates these layouts, should still pass.